When a loader starts a new request while an earlier one is still running, or after the earlier one is cancelled, the old background thread can still deliver its result. It sends success, failure and destroy messages through whatever handler the loader currently holds. That means the new request's handler can receive the stale outcome, fire the callbacks early or twice, and tear itself down before its own work finishes. A request that has been replaced or cancelled should report nothing. The new request should see only its own results.

Each of the request-starting methods in BaseLoader follows the same pattern. It builds an anonymous Handler, assigns it to mHttpHandler, and then starts mHttpThread. When that thread finishes its work, it checks that mHttpHandler is not null and calls mHttpHandler.sendEmptyMessage with the succeed or fail code, followed by the destroy code. The handler's handleMessage dispatches on msg.what to loader.handleSucceed and the other callbacks. The fifth variant also handles a content-length message.

The problem is that the thread reads the field at send time, not at the time it was started. If the loader has started another request in the meantime, mHttpHandler already points at the newer handler. The old thread then drives that handler with its own outcome and a destroy message, which corrupts the new request. A message that was already queued on an older handler has a related problem: handleMessage runs no matter whether that handler is still the current one. So a cancelled or superseded request can still invoke the callbacks.

My fix has two parts that work together. First, I capture the freshly created handler in a final local, named handler, right after assigning it. The thread sends through that local, so each thread can only ever talk to the handler that belongs to its own request. Second, at the top of every handleMessage, I return early when mHttpHandler != this. That drops messages for any handler that is no longer current, whether because a new request replaced it or because it was cleared. I'm not certain what cancel() does to mHttpHandler and still need to check; if it nulls or replaces the field, that is what cancellation relies on. I'll add a short comment above cancel() explaining this contract.

The obvious alternative is to synchronize, or to have cancel() remove pending messages from the handler. Synchronizing doesn't help with messages that are already enqueued. Removing messages with removeMessages would need to track every code, and it still races with a thread that sends after the removal. Identity comparison against the current field is simple, and it covers both orderings. I'm keeping the existing `mHttpHandler != null` check in the thread as it is. It now only acts as a cheap early-out, and a race there is harmless because the handler-side check filters anything stale.

There is an edge case in the fifth variant. It probably posts content-length and progress-style messages while the work is running. Those also go to a handler whose handleMessage now returns early when stale, so mid-flight updates from an old request are dropped as well. I need to check whether the worker code there posts through mHttpHandler directly rather than through the captured handler. The receiving side is guarded either way, but the sends should ideally use the captured reference too. handleMessage runs on the handler's looper thread, which is presumably the same thread that reassigns mHttpHandler, so the comparison should see a consistent value. All five variants need the identical treatment.

A test should start a request, start a second one before the first thread completes, and then let the first one finish. It should assert that the second request's callbacks fire exactly once and only with its own outcome. A second test should cancel an in-flight request and assert that no succeed, fail or destroy callback runs afterwards.